Call and image-picking permission checks across many activities pass hard-coded request codes, 567 for calling and 345 for reading pictures. These magic numbers are easy to mistype and drift apart, and then the permission result goes unmatched. The codes should come from one shared place.

Today this activity's "拨打" handler calls manager.Check with the literal 567. It calls it once as the gate, and again when ContextCompat.checkSelfPermission still reports CALL_PHONE as not granted. In that second case it returns without dialing. Other activities repeat the same literal, and the image pickers repeat 345 for reading pictures. Nothing ties these numbers to what CheckPermissionManager, or any onRequestPermissionsResult handler, expects. I'd rather name them once as constants on CheckPermissionManager: REQUEST_CODE_ASK_PERMISSIONS_CALL_PHONE and REQUEST_CODE_ASK_PERMISSIONS_READ_PIC. A private constant in each activity would copy the drift problem instead of removing it.

Behaviour should not change. The constants need to keep the same values, so any result handlers that still compare against 567 or 345 keep working. I still need to look for such comparisons and switch them to the constants too. The comment above the check here still names 567, and that stays true only while the constant's value is 567. No new test is needed beyond confirming the calls still match and the code compiles.